The retry button on the game detail screen reaches into its activity through a set of static pass-through helpers just to read the game id, find the request owner and report the result. That indirection makes the screen hard to follow and change. Retry should talk to the activity directly while behaving exactly as now.

Today ResultClickListener holds a GameDetailActivity but never calls it directly. On click it asks GameDetailActivity.getSectionActivity(activity) for the owner and GameDetailActivity.getGameId(activity) for the id, then passes both to HttpApi.getGameTopicList. On success it calls the static handleGameDetailForActivity. On failure it toasts e.getErrorMsg() and calls showLoadErrorForActivity. Each static helper only forwards to the instance it is given, so the listener can call the activity itself. I'll pass the activity as the request owner, which probably works because it is the lifecycle owner the helper returned. I'll read its gameId field and call its result and load-error methods directly. I'll also correct the class comment.

This is a good fit because the listener already holds the activity and needs nothing the helpers add. GameDetailActivity has to make the game id and the two handlers reachable from this class. I still need to check whether anything else calls the static helpers before I delete them. Behaviour must not change: the same request, the same toast text, the same load-error state. A test should click retry and check that getGameTopicList receives the activity and its game id. It should also check that a result reaches the activity's handler, and that a failure toasts the message and shows the load-error state.